The render thread in MainCanvas sometimes stalls: a repaint request or stop that arrives just before the thread goes to sleep is missed, so the screen stops updating until something else wakes it. Separately, the soft key bar's readiness check never excludes mode 3. Both should behave reliably.

Today the run loop checks its state, then enters synchronized(thread) and calls thread.wait() with no further check. If another thread sets repaintPending or clears keepRunning and notifies between the loop's own check and the wait, that notification is lost. The thread then sleeps with work pending, or never exits. The fix that fits the existing structure is to re-test the condition while holding the lock. So the thread waits only when keepRunning is true and not (repaintPending && active). This probably depends on the notifying side setting those flags and calling notify inside the same monitor. I still need to check that. Rewriting the loop around a different concurrency primitive would be heavier than this device code needs.

The readiness check compares m.mode != 2 twice, which is clearly a typo. Mode 3 should also keep ready false, so the second comparison becomes mode 3. A test should trigger a repaint right before the wait and confirm a frame is still drawn, and confirm that stop ends the loop.